The SCP licence overview test depends on the local app server being started over a data folder that the test builds itself. That server is now meant to be started without a data folder and used for the studio overview, so this test no longer fits it. The licence overview test should stand on its own, with no server or files on disk. It should also check things it currently skips: which path the client requests, and that the ETag it reports is exactly the one the server sent, not merely non-empty.

Today ScpLicenseOverviewTest uses a TemporaryFolder rule. In a @Before method it writes an overview JSON into a "data" folder under v1/license/overview.json and calls LocalAppServer.start(data). An @After method stops the server. The client is built with OkHttpClient::new and server.baseUrl(). The test then reads the overview and checks the cdnPrefix, the first licence's file name and the container id passed to updateContainerId. The only check on the ETag is assertFalse(answer.getEtag().isEmpty()), because whatever the server sends is out of the test's hands. An offline client is then expected to fail.

The need comes from the app server. The new StudioSynchronizeTest calls LocalAppServer.start() with no argument and expects studio templates from it. So the app server probably no longer takes a folder chosen by the test, and this test's setup stops making sense. I could try to keep both uses on one server by placing the licence file wherever the server now reads from. That would tie an SCP test to the studio test data and keep a real socket in a test that only needs one canned response. I'd rather drop the server from this test altogether.

ScpApiClient already takes a supplier of OkHttpClient, so the simplest fit is to supply a client whose interceptor answers every call itself. It builds a Response with HTTP_1_1, code 200, the JSON body as application/json, and an ETag header of "e1" with its quotes. Nothing goes over the network and no files are needed, so the TemporaryFolder rule, the @Before and @After methods and the LocalAppServer import can all go. The overview JSON becomes a constant, OVERVIEW, with the same content as before. The base URL becomes a fixed test URL, since nothing listens on it.

Because the interceptor sees each request, it can record the encoded path into a requests list. That lets the test pin down something the file server hid: the client asks for /v1/license/overview, not the .json file name the server used to map to. A fixed ETag header also lets the weak non-empty check become an exact assertEquals on "\"e1\"". The quotes matter, since the test then shows the client passes the header value through unchanged. With assertFalse no longer used, its import goes.

On edge cases: every client(...) call creates a new OkHttpClient through this::server, and they all share the one requests list. I assert on the list right after the online call, before the offline client runs, so only one request is recorded. The offline client fails because isNetworkAvailable returns false. I expect that check to run before any request, but it still needs a look. If it doesn't, the offline client would now get a good answer from the interceptor instead of a network failure, and the later error assertion would catch that. The Long.MAX_VALUE expiry stays as before, so the licence is still listed as newer.

The test should pin down the requested path as a single-element list, the cdnPrefix, the file name of the first listed licence, the exact ETag, the container id "c7" reported once, and the error from the offline client. Whatever the rest of the test asserts about the licence cache download stays as it is. Other files that use LocalAppServer.start with a folder will probably need the same treatment and still need checking.